In the gallery Activity, the material TabLayoutMediator is imported under an unclear alias, o0Oo0. Anyone reading the tab-to-ViewPager2 wiring cannot tell what the call does without checking the imports. The class should be referred to by its real name so the code is readable and easier to maintain.

Right now GalleryActivity imports com.google.android.material.tabs.TabLayoutMediator as o0Oo0. Where it builds tabConfigurationStrategy, the code calls o0Oo0(tabLayout, viewPager) and passes a lambda that sets each tab's text by position, such as FIRST_TAB getting R.string.photo_title. The alias is meaningless, so the one line that links TabLayout and ViewPager2 is hard to read. The Japanese comment above it is the only hint of what happens there.

The fix is to drop the `as` alias and use TabLayoutMediator directly at the call site. Nothing else in the file seems to clash with that name, so no alias is needed. This is only a rename of a Kotlin import alias, so the bytecode and runtime behaviour stay the same. Any other reference to o0Oo0 in this file has to change too, or it will not compile. A build check is enough, plus maybe a quick look that the tab titles still match their positions.